The serial read client returns bare numeric status codes (225 for an unconnected serial port, 208 for a read still in progress) from its connection and availability checks. These should use the project's named card codes, so callers and maintainers can tell what each failure means and the values stay consistent with the rest of the SDK.

In SerialReadClient, prepareRead returns 225 when serialState is not 2. checkConAvailable returns 225 in the same case and 208 when readFlag is set. These literals duplicate what a shared code table probably already defines. CardCode has KT8000_SERIAL_Unconnected and KT8000_READ_UNFINISHED, so I'll return those. I'll confirm they still equal 225 and 208, so any caller comparing against the raw numbers keeps working. Adding local constants in this class would only create a second source of truth, so I won't.

The 9 returned when inputStream is null is a different case. I don't know for certain which CardCode entry matches it, so I'll leave it alone rather than guess. Behaviour must not change. A test should pin down three things: a disconnected state yields KT8000_SERIAL_Unconnected from both methods, and readFlag set while connected yields KT8000_READ_UNFINISHED. The order of the checks stays the same: serial state, then the stream, then readFlag.